Kotlin code that works with the full vehicle detail model cannot use the same style as the other models. It cannot read or assign fields such as licenseNo, chassisNo or vehicleStatus as properties, because the fields are private and reachable only through explicit getX/setX methods. The pending checks isPendingApproval, isPendingRemoval and isPendingUpdate can only be called as methods. Kotlin call sites need property-style access to these fields and flags. Existing Java callers of the getters and setters, Gson serialization and Realm persistence must keep working.

Today every field in VehicleDetailFull is a private var with a hand-written getter and setter beside it, for example getLicenseNo() and the matching setter. That shape suits Java callers. Kotlin call sites cannot write vehicle.licenseNo, because the backing field is private. A Kotlin class also gets no synthetic property from its own get functions, so that syntax fails to compile. The three pending checks are plain functions, so Kotlin code has to write isPendingApproval() while the neighbouring models are moving to property access. Appointment.isSuccess and UserRegistration.mobileNumber are examples of that move.

The obvious fix is to make each field a public var. That clashes with the explicit accessors. A public Kotlin var licenseNo generates getLicenseNo() and setLicenseNo(), which collide with the hand-written ones and give a platform declaration clash. The other way out is to delete the hand-written accessors. That is a larger and riskier change, because it touches every caller and every javadoc comment attached to them. Annotating each field with @JvmField avoids both problems. The field becomes a public JVM field with no generated accessors, so Kotlin can read and write it directly and the existing getX/setX methods stay as they are for Java. The primary key annotation, the SerializedName names and Expose stay on the same fields, so Gson output and field names do not change.

The pending checks become val properties with custom getters. A Boolean val named isPendingApproval compiles to a JVM getter also called isPendingApproval(), so Java callers see no change. Kotlin callers that still write the parentheses will stop compiling and need the parentheses dropped. I need to search for isPendingApproval(), isPendingRemoval() and isPendingUpdate() across the Kotlin sources. The getter bodies stay the same: each checks vehicleStatus against PENDING. Approval and removal check action against CHANGE_OWNERSHIP with ADD and REMOVE as the vehicle action, and update checks CHANGE_REQUEST with UPDATE.

The main edge case is Realm. Realm objects are proxied, and reads normally need to go through accessors to reach managed data. Public fields read directly from Kotlin on a managed instance may bypass the proxy unless Realm's bytecode transformer rewrites those field accesses. I still need to check that this holds for @JvmField in this setup. If it does not, Kotlin callers should keep using the getters on managed objects. Nullability stays the same: every field is still nullable and starts as null.

Other code probably needs small follow-ups. Any Kotlin file that currently calls getLicenseNo() can keep doing so, but files being converted to property syntax will rely on this. I should also confirm that nothing reflects over the accessor names in a way that public fields would change. Serializable is unaffected, because the field set and field names stay the same.

A test should pin down several things. A Gson round trip of a VehicleDetailFull keeps every SerializedName mapping, including modelName mapping to modelGroupDesc. Property access from Kotlin and the explicit getters return the same value after a set through either path. For the three pending properties, a test should cover status PENDING with each action combination, and a non-PENDING status should give false for all three. A persistence test through Realm should write a vehicle and read it back through both the field and the getter.